The date-range validation, single-date validation, and the cancel and send helpers in the date selector are private to their file. That makes them impossible to unit test directly, and other parts of the chat feature cannot reuse them. These helpers should be reachable from tests and from other code in the module, with no change to their behaviour.

Right now fromDateValidation, toDateValidation, validateSingleDate, onCancelCall, sendSingleDate and sendBothDates are all private top-level functions. The only way to exercise their rules is through the composable UI. The validators take LocalDate values plus optional min and max dates, and the rest take a ModalBottomSheetState, a CebaChatViewModel and a CoroutineScope. I want tests, and probably other files, to call them directly. The simplest fix is to drop the private modifier and change nothing in their bodies or signatures. I could choose internal or annotate with @VisibleForTesting to keep the exposure tighter. I'll keep it to plain public visibility for now and leave tightening for later.

The file-level state stays private, including shouldSendCancelRequest and the lazy today calendar. onCancelCall appears to rely on that cancel flag, so tests that call it more than once may see state carried over between calls. Other files probably change to call or test these helpers, and that needs a look. Tests should pin down the from and to date validators at and beyond the min and max bounds, with a null counterpart date, and validateSingleDate against null and non-null bounds.